The task manager imports the same download DAO twice, once under its own name and once under an alias. The aliased import is redundant and suggests two separate DAOs where there is only one. It should reference the DAO by its one name, with behaviour unchanged.

FileDownloadTaskMgr imports dao.DownloadDao twice: once plainly and once as DownloaderDao. cacheLazy calls DownloadDao.getInstance and downloaderLazy calls DownloaderDao.getInstance. Both names point to the same class, so the alias only makes the code harder to read. A reader could easily think the "downloader" lazy uses a separate DAO. I plan to drop the alias import and have downloaderLazy call DownloadDao.getInstance directly, passing the same mApp.applicationContext.

I am keeping both lazy properties rather than merging them into one. Merging would mean checking every use of downloaderLazy and cacheLazy elsewhere in the file, which is a bigger change than removing an alias. Since getInstance is probably a singleton accessor, both lazies likely resolve to the same object anyway. That is worth a look before any later merge. Nothing outside this file should depend on the alias because it was an import-local name. A compile check is enough, and existing download tests should behave exactly as before.